Every job test class (accounts, trades, services, evaluations and probably others) repeats the same boilerplate: a private static stub-server field plus its own class-setup method that fetches the server from the test support helper. The copies add noise and invite drift, since any new test class must remember to copy the same hook. The stub server is common test setup, so it belongs with the other shared setup in the common test base class. Each job test, including its static helpers, should reach the same server without declaring or starting it itself, and with no change in test behaviour.

Right now each job test extends AppTest but also declares `private static StubServer s` and a `@BeforeClass` method, confusingly named `server()`, that assigns `s = TestSupport.server()`. The tests and their static helpers then work directly against `s`. In this class, `tradeItem` and `buy` lock on `s` while they seed the `pros` and `tradings` tables. `f1_myEvaluationsListPurchasesAndTheirComments` marks a trade's `PJSTATE` and inserts a comment under the same lock. Other tests read rows back through `s.first(...)`. TradeJobsTest, ServiceJobsTest and AccountJobsTest carry the same field and hook word for word.

The need is duplication, not a failure. Every class in this family needs the stub server before any test runs, and each gets it the same way. That setup belongs in AppTest, which all of these classes already extend. I plan to have AppTest expose the server as a static field named `server`, assigned in its own class-level setup. Each subclass then drops its field, its `@BeforeClass` method and the now unused `org.junit.BeforeClass` import, and refers to `server` everywhere it used `s`.

The field has to be static, not an instance field, because `tradeItem` and `buy` are static helpers. Other classes may call them too, so an instance field would not compile for them. One option is to keep a local alias, such as `s = server` in each class, but that keeps half the boilerplate and two names for one object. Another is to have each use site call `TestSupport.server()` directly, but that scatters calls through the code and makes the locking target less obvious. A single inherited static reference is the cleanest choice. Inside the subclasses I only rename references, so each assertion and each seeded row stays exactly as it is.

Locking is the subtle part. `synchronized (server)` has to lock the same object the stub server presumably locks on while it handles requests. Otherwise seeding a table could interleave with the app's background calls. Before, the lock was whatever `TestSupport.server()` returned. As long as AppTest stores that same return value, the monitor is the same object. I still need to check whether `TestSupport.server()` hands back one shared instance or starts a new one per call, because that decides whether a single assignment in AppTest is equivalent. Ordering matters too. The static helpers only run from inside `@Test` methods, after class setup, so `server` will be assigned by then as long as AppTest sets it in a `@BeforeClass` or equivalent.

Other places need the same edit. TradeJobsTest, ServiceJobsTest and AccountJobsTest switch from `s` to `server`. That includes the calls that pass it along, such as `ServiceApi.approveEnterprise(server, ...)` and `AccountApi.smsCode(server, phone)`. AccountJobsTest keeps its separate `phones` counter, which has nothing to do with the server. Any other subclass of AppTest that declares its own `s` or a `server()` hook needs the same cleanup, so I should search for them. A leftover static method named `server()` can legally sit beside an inherited field of that name, but it would be confusing.

No new behaviour is being tested, so the existing suites are the check. Every job test, including the evaluation ones that seed trades and comments and read `PJSTATE` and `comment_star` back, must pass unchanged against the inherited server. What needs pinning down is that `server` is already non-null when a subclass's first test and its static helpers run. It must also be the same instance the app's requests reach, or the seeded rows would not be visible to the activities under test.